The change-password screen has to keep working with the reworked seat model and base screen. A password change must still be refused while a seat is active and connected, or while a warning the user has not stopped is running, just as logout and account deletion refuse.

Right now `ChangePasswordActivity` walks `deviceViewModel.safetyDevices` and shows `change_password_error_connected` if any seat is active and CONNECTED, or has `isInWarning` set without `stoppedByUser`. Otherwise it hides the keyboard by passing itself to `hideKeyboard`, and only then checks the loading guard. With the scanning and alarm handling moving into a foreground service and a new base activity, the warning state on `SafetyBluetoothDevice` is probably computed rather than stored. So I call `isInWarning()` as a function, the same way `MenuFragment` does in its logout and delete-account checks. I could keep a property wrapper for old call sites, but one call style across every screen is less confusing. I also call `hideKeyboard()` with no argument, which relies on it now being reachable from the activity itself. I still need to look at where that helper now lives.

The rest of the flow stays as it is. A null device list skips the check, the dialog still returns early, and the loading guard still stops repeated taps. A test should check three things. A connected active seat blocks the request. An unstopped warning blocks it too. A warning the user has stopped lets the request go ahead, with the keyboard hidden.